Several Robolectric test classes each carry their own private copy of a helper that waits for background work and then checks a condition. The copies have drifted apart: different poll counts and intervals, and some advance the main looper's clock while others only idle it. The wait should behave the same in every test and live in one place.

Right now LoginActivityTest has its own waitFor. It polls up to 200 times, sleeping 25 ms each time, and between sleeps it calls idle() on the main looper. DebugActivityTest has the same loop, but it calls idleFor(Duration.ofMillis(25)), which also moves the clock forward. UpgradeJobsTest polls 500 times at 10 ms and uses ShadowLooper.idleMainLooper(). With plain idle(), delayed main-thread posts never come due, so the helpers give different results. I'll move one public static waitFor into TestSupport and use the idleFor variant. That way the looper's clock keeps pace with the real sleep, and delayed callbacks fire in every test.

In LoginActivityTest I then replace the local helper with a static import. The Looper and BooleanSupplier imports become unused and go. Adopting the clock-advancing version could change timing in the login tests, so those assertions need a look for behavior that depended on time standing still. I'll also deduplicate the back-key assertion in AppNavigationJobsTest and ScreenJobsTest while I'm here.